When a tax search spans more than one year, every year after the first is searched from the start date's month and day, and the final year from the end date's month and day. Records early in those years are missed. Each later year should be searched from its first day.

Right now the loop in SearchTaxRange runs once per year, from the start year through the end year. The first pass uses the start date's yyyy, mm and dd. On each later pass, only the year part of sdate moves forward, and mm and dd carry over. So in the middle years the search begins at the original start month and day, and everything from January up to that point is skipped. In the final year the code switches mm and dd to the end date's month and day. That probably makes the last year begin at the end date, so nearly all of it is missed.

The fix is to set mm and dd to "01" every time the year advances, and drop the special case for the final year. The first year keeps the start month and day. A single-year range does not change. sdate still carries the old month and day, but only its year part feeds currentYyyy, the loop exit check and yyyy, so that is harmless. I still need to check that whatever uses yyyy, mm and dd stops the last year at the end date rather than at year end. A test should cover 20090315 to 20110620 and pin down that 2009 is searched from 0315 and that 2010 and 2011 are each searched from 0101.